The ads test only covers the no-fill path: nothing shows and navigation goes on at once. It never checks that loading reports success once an ad is actually available, or that the banner then shows it. A regression in the filled path could go unnoticed, so the test should cover it too.

Today the test builds an activity and an `AdManager` and drives it with no fill. It asserts that the callback hears "no fill", "no fill", then "navigate", and that the banner stays empty. That pins down the empty case only. The load callback's success signal and the banner actually receiving an ad view are untested. The same manager and banner can carry the second case in this one test, so I'm extending it rather than adding a separate one. I'm renaming it so the name says loading reports whether an ad is there.

In the extension I clear `heard`, switch the fake networks to serve ads with `AdNetworks.serveAds(true)`, and load "admob" twice. The first load is for "Location1" with the banner as container. The second is for "Middle" with no container, which probably mirrors an interstitial-style slot. Both should report "success". The banner should then hold exactly one child whose text is "Ad", checked through the existing `texts` helper. That also guards against duplicate insertion. The serve flag may need resetting between tests; that still needs a look.